The provider list presenter no longer lines up with the provider filter helper it depends on. The helper's methods for loading a page, fetching saved providers, deciding filterability, deciding forced invalidation on a student change, and supplying the title and empty-state text now go by different names. The presenter still calls the old ones, so it no longer builds against the helper. It needs to call the helper's current API with its behaviour unchanged: paging, empty and filter states, saved providers, titles and invalidation on student change. The call screen has a similar mismatch with its session's info-loading method.

Right now ProviderListPresenter asks ProviderFilters for everything search-specific. It gets the page via fetchPage, the empty-state text via getEmptyTextRes (in two places, one when a page loads and one when the filter-empty state is redrawn), and saved providers via getSavedProviders. It asks isFilterable before tracking filter visibility and alwaysInvalidates when a student update arrives. It gets the title from getTitle and the header from getHeader. Those names no longer match the helper, which probably renamed its methods to say more plainly what each one answers.

The fix is to point each call at its counterpart. fetchPage becomes loadProvidersPage and getSavedProviders becomes getProvidersForFilter. Both uses of getEmptyTextRes become getNoFavoritesTextRes, isFilterable becomes isAttributeSearchable, alwaysInvalidates becomes isFavoritesEnabled, and getTitle becomes getProviderTitleRes. getHeader keeps its name. I won't add adapter methods under the old names, because that would leave two vocabularies for the same questions. I also won't move any logic into the presenter. It should stay a thin consumer of the helper. Some pairings read oddly at first, such as "always invalidates" becoming "favorites enabled". I still need to check that each new method has the same signature and meaning before I trust the mapping. A look at the helper's source should settle that.

The edge cases depend on contracts I need to confirm. The presenter treats an empty-text id of -1 as meaning "no filter-specific empty state, keep the list visible". getNoFavoritesTextRes has to keep that -1 sentinel. The student-invalidation check ORs the update's own flag (a null flag counts as false) with the helper's answer. If isFavoritesEnabled means something different from alwaysInvalidates, searches would start or stop reloading on student changes. The page loader must still return something the subscription chain accepts, because the subscription is held apart from the disposables so a student change can cancel an in-flight page. Elsewhere, CallPresenter needs the matching update from getCallInfo to fetchSession, and I should search for any other callers of the old names.

Tests should cover presenter behaviour, not names. For a search with a -1 empty text, the list stays visible and the filter stays hidden. For a filterable search, filter visibility is tracked and sent to the view, and for a non-filterable one it is not. A student update with a null flag reloads only when the helper says it should. The title and header the view receives come from the helper for that search term.